The observer that the transaction calendar and detail list screens share is written against short, unclear type and method names for its observer interface, list adapter, calendar month and date types. That makes it hard to read, hard to review, and tied to names that do not match the lifecycle, RecyclerView, calendar-view and threeten libraries the app actually uses. I want this observer expressed in those libraries' real types and methods, with exactly the same behaviour as today. That covers refreshing the list and empty state, and recomputing month totals and the selected day's transactions.

Today CalendarObserver implements an interface named s_2 and receives updates through a method called d. Which branch runs depends on mode. In one branch, it pushes a non-null list into the owning TransactionCalendarFragment's adapter through x.k and then calls updateEmptyState with the DetailListBinding. In the other, it takes the CalendarController's current month, an e.f.a.c.b, and re-emits it through monthSelectionLive.g so the month totals are computed again. It then reads the selected date, a u.b.a.f, through d() and asks goalSummary to load that date's transactions. Any other mode throws a NullPointerException. None of these names says what it is.

From the call patterns these are clearly the lifecycle Observer with onChanged, ListAdapter with submitList, calendar-view's CalendarMonth, threeten's LocalDate, and LiveData's getValue. I want to use those types directly rather than wrapping or aliasing the unclear ones. The fragments that create and consume this observer are moving to the same names, with onChanged, submitList, getRoot, getString and getContext. An observer left on the old interface would no longer fit with them. Keeping one vocabulary across the fragments and this class also lets the compiler check that the adapter and LiveData calls match.

The calendar branch depends on CalendarController. Its month field and the hook that re-emits a month need to be exposed as selectedEvent, a CalendarMonth, and onRequestEvent, which is invoked with it. That class still needs a look to confirm those members exist with those types. Otherwise this branch will not compile. I also have to make sure the mode dispatch, the null checks on the incoming list, the null-adapter guard and the unknown-mode exception all stay as they are. This is meant to be a naming change, not a behaviour change.

A test should pin down both branches. For the list mode, a non-null list reaches submitList and then updateEmptyState. A null adapter still lets updateEmptyState run, and a null list does nothing. For the calendar mode, a non-null month is passed to onRequestEvent. A null month skips that call, and a selected date triggers setTransactionOnDate. An unknown mode should still throw a NullPointerException.